The Message model uses bare field names like id, uri, snippet, accountUri and dateReceivedMs. These are ambiguous next to the URIs and ids of conversations, accounts and reference messages that sit beside them in the same code. I want those fields renamed to names that say what they hold, with every caller updated, so the compose, conversation-view and cursor code reads clearly. Behavior must stay the same.

In the compose helper that builds a reply or forward Message from a reference message, the code resets message.id to -1L and clears uri and snippet. It sets dateReceivedMs to 0 and copies refMessage.uri into refMessageUri. Next to conversationUri, refMessageUri and account.uri, a bare "uri" or "id" is easy to misread. The plan is to rename the Message fields to messageId, messageUri, preview, timestamp and messageAccountUri. Other names the code suggests, like "snippet" on the item side, stay as they are. ConversationViewFragment's item.snippet is a separate property, and only the Message source of it gets renamed.

This is a pure rename. Every reader and writer of these fields has to change in the same step or the build breaks. That includes ComposeActivity's draft matching and draft copying, MessageCursor's id lookups and debug dump, ConversationViewFragment's body loading, snippet sync and mobile-flows render, MessageHeaderView's reply and forward actions, and CalendarInviteHeroCardView's URI building. Parcel and cursor column mapping probably refer to the fields too and still need a look. A test should check that a built reply still has messageId -1, a null messageUri and preview, timestamp 0, and refMessageUri equal to the reference message's messageUri.